A CSV server import can attach a service to the wrong server. This happens when one server's CSV ID equals the database ID that another server in the same file is given. Each service should stay with the server it names by CSV ID, whatever the IDs turn out to be.

The import gives each server from the CSV a new database ID and then points the services at those IDs. It probably does this by rewriting service server IDs in place, one server at a time. That causes trouble when IDs meet. Say the first server has CSV ID 1 and is given the next free ID, serverID + 1. If the second server's CSV ID is also serverID + 1, a service already moved to the first server gets matched again and is moved on to the second.

I want a single mapping from CSV ID to new database ID. Each service should be resolved against that mapping exactly once, so a value that has already been rewritten is never compared again. Reordering the rewrites would only shift the collision somewhere else. Networks or other rows that also refer to servers by CSV ID probably need the same check.

The test extends the existing scenario. It imports first (CSV ID 1) and second (CSV ID serverID + 1) with one Sensor service on server 1, and expects the result "koban.csv.S0220180". It asserts that the first server's current ID is serverID + 1, which pins the collision, and that the Sensor service belongs to that ID.